When a user accepts or rejects a pending request in the users-request bottom sheet, the "Confirm ?" dialog must still carry out the chosen action on "Yes". The handler that performs the action is being reworked under a new name. The dialog must keep working and compiling. Its wording, its buttons and its non-cancelable behaviour should not change.

Right now confirmRequest builds a message from the action string. Any unrecognized action goes into the message as given. A null action throws in equalsIgnoreCase, as the comment warns. It then shows a non-cancelable AlertDialog titled "Confirm ?". "No" goes to DialogDismissListener2. "Yes" constructs RequestActionDialogListener with the fragment, the action and the UserPendingRequestsResp. That listener class is being replaced by UserRequestActionListener, which takes the same three arguments. So the fix here is to switch the import and the positive-button construction, and update the comment that names the handler. I'd rather point at the new class than keep the old one as a thin alias, because two classes doing the same job invites drift.

The @Override on confirmRequest has to go. The PendingRequestsAdapter listener interface probably no longer declares that exact method, and keeping the annotation would stop the build. I still need to check how the adapter now reaches confirmRequest, so that tapping a row actually opens this dialog. A test should pin down three things. "Yes" invokes the new listener with the same fragment, action and request. "No" only dismisses. Back-press cannot close the dialog.